Robolectric tests that start a new run of the app each have to repair the prefs singleton and the repositories by hand. Each test class does it its own way, through reflection, and some repositories get missed. So a test can run against the last test's prefs, meaning another app's files and another account. Screens left over from an earlier test can also keep reacting to the app's singletons. Starting a new run should give a clean, process-like state on its own, without per-test setup.

In this test class, newRun() builds a Host and then fixes things up itself. It takes SecurePrefsManager.getInstance(host.app()), assigns it to SocialChainApp.securePrefsManager, and sets it by reflection into UserProfileManager's securePrefsManager field. ConnectionsTest.signedIn does the same for four repositories, and LegacyPostScreensTest sets only the app field. The cause is shared. The app object is created before the test, so its onCreate finds the previous test's singleton. Host then only nulls the singleton field. Repositories that captured prefs when they were created keep the stale one.

I want Host to do this once, the way a new process would. It builds a SecurePrefsManager with the constructor getInstance uses and swaps it into instanceSecurePrefsManager directly. I avoid nulling the field, because another thread could then create a second instance with other keys. Host also hands the new instance to SocialChainApp and to UserSearchDatamanager, NotificationRepository, MyConnectionsDataSource and UserProfileManager. Host should also destroy the previous Host's remaining activities, pausing and stopping the top one first. That way their observers on singletons such as FeedsCache stop firing. It must tolerate exceptions from the old app's looper.

With Host doing this, newRun() goes away. Both tests here call new Host() directly, and the SocialChainApp import is dropped. The other test classes lose their own copies too. The tests should still show that the scanned Aadhaar fills the address and that a failed laminated-card scan is counted, with the account data coming from this run's prefs.